The channel category constants (ALL, RECOMMENDATION, POPULAR) live in the concrete channels provider. Code that works through the provider interface, such as the recommendation fragment, cannot reach them from there. They should be available from IChannelsProvider, with their display text readable as `value` from Kotlin.

Right now `ChannelsProvider` declares a nested `CATEGORIES` enum. ALL holds the literal "Все", which `getAllCategoryKey` searches for. RECOMMENDATION and POPULAR take their names from `ResourceHelper` once, when the enum class first loads, and the accessor is `getName()`. Callers such as the recommendation fragment hold an `IChannelsProvider` and write `IChannelsProvider.CATEGORIES.ALL.value`, so the enum has to belong to the interface. I'm moving it there unchanged except for the accessor, which becomes `getValue()`. From Kotlin, `.name` on an enum resolves to the built-in constant name ("ALL"), not the display text. Keeping `getName()` would invite exactly that quiet mix-up, and `getValue()` maps cleanly to `.value`.

Load-time resource resolution is unchanged, so `ResourceHelper` still has to be ready before the enum is first touched. `ChannelsProvider` implements the interface, so unqualified `CATEGORIES` references inside it should still resolve to the inherited nested type. Any remaining `getName()` calls on the enum there, and probably elsewhere, still need to become `getValue()`. A test should check that `CATEGORIES.ALL.getValue()` is "Все" and that `getAllCategoryKey` still finds the ALL category.